The appraisal integration tests in AppraisalIntegralJobsTest repeat themselves. Every call to the plate-scoring helper passes the same confirm button id, even though every scoring detail screen confirms from the same title-bar button. Two of the leader tests also copy the same six-step walk from the appraisal hub, through the forms list, to the member list of the first open form. I'd like this boilerplate gone so each test reads as the scenario it checks. The tests should keep doing exactly what they do now.

Right now `scorePlate` takes an `int confirmId` parameter ahead of the scores varargs. Every caller passes `R.id.titel_bar_right_text`: the two plate scorings on `ConstructionDetialActivity` and the final-appraisal scorings on `FinalContructionDetialActivity`, including the one inside the per-member loop. The helper's own comment says the user confirms in the detail screen and the scores go back as the result. So the confirm control is really part of how the detail screens behave, not something a caller picks. Having it as an argument makes it look as though it could differ, and it pushes the call in the loop to a wrapped line.

I'll drop the parameter and have the helper tap `R.id.titel_bar_right_text` itself. I considered keeping an overload that still accepts an id, but nothing needs one. Java varargs also make that risky: the scores are Strings and the id is an int, so the compiler would tell the two forms apart, but a reader still has to work out which one is being called. If a future detail screen confirms some other way, adding the parameter back is cheap.

The second repeat is in `i2_leaderFinalAppraisalOfAMember` and the test right after it, which inserts the `rec-20` record. Both click `R.id.rl_kh` on the hub, take the next `AssessmentListActivity`, and get the visible `lv_org_relation` list at index 0. Then they wait for one row, click position 1, and take the next `KHPartyMemberListActivity`. I'll move that into a private static helper that takes the `KHHomePageActivity` and returns the member list activity.

Taking the hub as an argument, instead of building it inside, matters for i2. That test keeps its own hub reference and first waits for `tv_kh_state` to contain "1" before going in. The other test has no such wait and can pass `appraisalHub("branchsec", 6)` straight in. The helper must not add any waiting of its own beyond the existing `waitForCount(open, 1)`, or the two tests would start to behave differently. Each test still does its own `waitForCount` on `lv_kh_party` afterwards, with 1 member in i2 and 2 in the other, so that stays with the caller.

A few details need care. The `next(...)` calls read the next started activity from shadow state, so the order must stay the same: click, then fetch forms, then click the item, then fetch members. Moving this into a static method doesn't change that, as long as `next` and `visibleList` are already static helpers in this class, which the existing static `scorePlate` suggests they probably are. The item click at position 1 rather than 0 probably accounts for a header row. I'll keep it exactly as it is and not try to "fix" it. `scorePlate` still returns the detail activity, because i2 reads `lv_counstruction` from it afterwards.

This is a test-only refactor, so no new test is needed. What matters is that the changed tests still pass with the same assertions. The self scores "33" and "53" must still be checked on the submit screen. The "自评  45" text must still be checked in the final detail. The per-member loop must still save grades in pairs taken from the array by `2 * row - 2` and `2 * row - 1`. I'll run the whole class once after the change to confirm nothing else called the old `scorePlate` signature.